When matching is restarted while an earlier match request is still in flight, that stale request's callback can still land. It then advances the page, overwrites searchAfter, clears loading, and posts a result or toast for the old session. Responses from a previous session should be ignored once a new one starts.

Today startMatching sets active, clears loading, and resets page to 1 so the first page can go out even while an older request is pending. Nothing ties a response to the session that issued it, though. When the old service.match callback returns, its success branch increments page, sets searchAfter from the stale result, clears loading, and pushes into resultLiveData. Its error branch shows a toast and posts a failure. Either branch corrupts the paging state of the new session.

Cancelling the old request through service.cancelMatch might not stop a callback that is already queued, so I'd rather guard on my side. I'll keep a counter that startMatching bumps, capture its value before calling match, and return early from both branches when it no longer matches. A test should restart matching with a pending request and check that the old callback leaves page, searchAfter, loading and the LiveData untouched.